The fade transitions are implemented unevenly. FadeTransition3 implements a different animator interface from its sibling fade transitions, and it computes alpha over its progress window through its own interpolation helper rather than the project's shared math utility. All fade transitions should implement the same transition animator contract and compute windowed alpha the same way, so they stay consistent and are simpler to maintain.

FadeTransition3 currently implements ViewAnimatorFactory. Its createFadeAnimator drives a ValueAnimator from 0 to 1, and on each frame it sets the view's alpha from AlphaInterpolation.interpolateRange, passing start and end alpha, the start and end fractions, and the progress. FadeTransition is moving to ViewTransitionAnimator and documents its mapping as going through MathUtils.mapRange, which is gaining a mapRange that returns startValue before startFraction, endValue after endFraction, and a straight line between them. I switch FadeTransition3 to ViewTransitionAnimator and to MathUtils.mapRange, and I update the comment that names the helper. The argument order stays the same, so this is a direct substitution and not a rewrite of the listener.

I still need to check whether AlphaInterpolation.interpolateRange clamps the same way at the window edges. If it differs at the boundaries, the visible fade could change slightly. mapRange divides by endFraction minus startFraction, so an empty window where the two are equal probably needs a look. I also need to check what ViewTransitionAnimator requires, because methods that satisfied the old interface may need adjusting. A test should pin down the alpha before, inside and after the window, and the value at exact boundary fractions.